The language dialog in settings offers Deutsch and Português, but choosing either still leaves the app showing English, since the app has no translated strings for them. Only languages the app actually speaks should be offered, so a choice visibly changes the screens.

LanguageStore holds two parallel lists: languages, the names shown in the dialog, and locales, an ordered map from code to name in the same order. Today both list five entries, en, es, fr, de and pt. Picking a language restarts through the splash screen with that locale. I believe only English, Spanish and French have res/values-<code> strings, so de and pt probably fall back to the default English text. That looks broken to the user. Writing German and Portuguese translations would be the other fix, but that is a separate job. For now I will drop both entries from languages and from the static block that fills locales, so the two lists keep the same order. I will also note in the Javadoc that each offered language needs its strings.

A user who already saved de or pt keeps that code in preferences. I still need to check how that stored code is read back and shown once it is no longer in the list. The French test in SettingsTest only checks the splash screen's locale today. It should go further and idle the main looper until the splash screen hands off to MainActivity. Then it should assert that a translated resource appears there, such as the search field hint "Rechercher des fichiers", so the test proves the chosen language really shows up on screen.